The LocalCameraData method named getCurrentLinkCamera does not get anything. It marks a device as the current link (type "1") and returns nothing. Callers in the main activity read as if they discard a lookup result, which is misleading. Rename it so the name says what it does.

Right now `getCurrentLinkCamera(did)` in LocalCameraData just calls `UpdateCameraInfoLink(did, "1")` and returns void. Its own doc comment even warns "despite its name". In IHomeMainActivity it is called in three places, each right after `mRefreshDevice.refreshStatus(102)` inside the same kind of block. Each call looks like a getter whose result is thrown away, so a reader could take it for dead code and delete it, or miss that it changes stored link state. I'll rename it to `setCurrentLinkCamera` and tidy the doc comment. A rename is better than leaving a stale name with a clarifying comment, because the comment doesn't show up at call sites.

The behaviour stays exactly the same: the same `did` is passed and it still calls `UpdateCameraInfoLink` with "1". All three call sites in this activity need updating. I still need to search the rest of the project for other callers of the old name, because any missed caller will fail to compile. A test only needs to check that calling the renamed method still marks the given did with link type "1".